The description-edit screen's reward-list callback still uses the old field names on its activity and the old reward request method. The activity and RewardApi have been renamed, so this callback no longer lines up with them. It needs to follow the new names so the badge and reward flow keeps working after editing the self-description.

Today MyDescListCallback handles the reward list returned for MyPageMyDescEditActivity. It checks `a.resumed`, saves the reward states for the pid, and tests `AppUtils.shouldShowBadge(a.myProfile)`. If that passes, it lazily creates `profileLoader2` as a RewardApi and calls `requestRewards`. Across the activities and callbacks these names are being unified. Elsewhere `isResumed` is already in use. RewardApi's claim call is named `requestRewardByPid`, and MyPageActivity uses it for R012. The profile field on this activity is probably now `profile`, as TemplatesLoadCallback also reads `a.profile`.

I'll keep the logic exactly as it is and only rename. The pause guard, the single lazily created RewardApi, and the argument order all stay, with the error callback first and then the success callback and the pid. I should check that the rest of the activity and any other users of `myProfile`, `resumed` and `requestRewards` are renamed together so the build passes. A test should confirm that a paused activity stores nothing and that a resumed one with a badge-worthy profile makes exactly one reward request for the pid.